Several API-level checks in the code base compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 11. This makes the intent hard to read and inconsistent with checks nearby that already use named version codes. Every such check should read by release name, with behaviour unchanged.

In ArticlePostListHolder, two branches that clear or set the foreground on flSdv test SDK_INT >= 23. A sibling branch in the same class already tests against Build.VERSION_CODES.M. The literal 23 and that constant mean the same thing, so the mix is only about readability. A reader has to remember that 23 is Marshmallow, the API level where setForeground on a View became available. I'll switch the two literal checks to VERSION_CODES.M. That matches the existing line and keeps every bound exact, still >= rather than >.

Other files in the project get the same treatment. 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, and the > 10 check becomes > GINGERBREAD_MR1. I'm keeping each comparison operator as it is so no boundary moves. The constants are compile-time ints, so runtime behaviour does not change. No new test is needed beyond the build compiling. If anything, a lint check for literal SDK comparisons would keep them from coming back.